In the "open WeChat scan" helper on the student job screen, the launch intent sits in a one-letter local named `i`. That makes the method harder to read and search. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now openWeChat builds an Intent with action "android.intent.action.MAIN" in a local called `i`. It points the intent at the LauncherUI component of com.tencent.mm, adds the scanner-shortcut extra, the launcher category and FLAG_ACTIVITY_NEW_TASK, then starts it and shows a toast. ActivityNotFoundException is caught and ignored. The name `i` reads like a loop counter, so the builder calls are harder to follow. I'm renaming it to `intent` and touching nothing else.

This is a rename of a method-local variable. No other code can reference it, so nothing else has to change. I'll check that `intent` doesn't shadow or clash with anything else in the method, and the `cn` name and the catch block stay as they are. There's no new behaviour to test. A test could at most confirm that the started intent still carries the same component, category, flag and extra.